The callback implementations of MainAsynListener use inconsistent, misleading parameter names across adapters and activities: arg0/arg1, URL_ID, isSucess, Errro, noError, and so on. Give every onPostSuccess and onPostError implementation the same descriptive names so readers can tell what each argument means.

In this adapter, onPostError takes (arg0, arg1) and onPostSuccess takes (result, URL_ID, isSucess). The other implementers each use their own names. Some are plainly wrong, such as Errro for a request tag. Some invert the meaning: calling the boolean isSucess or noError suggests it reports success. The names I am settling on are (result, tag, isJSONArray) for success and (errorCode, tag) for error. So the int passed to onPostSuccess is the request tag, and the boolean says whether the payload is a JSON array. Several implementations currently name onPostError's parameters (id, error), which is the reverse order. Before fixing the names, I need to check how the async task actually calls the listener, so that errorCode really is the first argument.

This is a rename only, so behaviour stays the same. It does mean every use of an old parameter name inside a method body has to become the new one. That matters most in the longer onPostSuccess bodies, which may switch on the int. A clean compile of all implementers is the main check. Existing behaviour tests should pass unchanged.